The keybind editor screens are full of small readability problems. They compare key codes against bare numbers, such as 1 for Escape and 14 for Backspace, and need a comment to explain what each number means. They also cast their fields to a generic widget type before positioning them, even though the fields can be positioned directly. This makes the code harder to read and easy to get wrong when someone edits it. The screens should read clearly and behave exactly as they do now.

In this editor screen, unhandledKeyTyped checks `keyCode == 1` and relies on a "// Escape" comment to explain it. When Escape is pressed, the screen either calls delete() for a new binding or cancels. The layout code casts nameField, commandField, saveButton and deleteButton to Widget before calling setPosition. The casts suggest the declared types did not expose setPosition at some point. If TextField and Button now provide it, or the fields are declared with types that do, the casts are just noise. I still need to confirm that the field types compile with a direct setPosition call before I drop the casts and the Widget import.

I will use LWJGL's named key constants, Keyboard.KEY_ESCAPE here, instead of adding my own constants class. Escape is already LWJGL key code 1, so behaviour stays identical, and the comment becomes unnecessary. The same cleanup applies to the sibling screens: GuiEditBinding, GuiEditAction, and the Backspace check in ChatBindingGuiComponent, which should use Keyboard.KEY_BACK (14). I need to check that ChatBindingGuiComponent actually imports Keyboard.

The edge cases are semantic. Escape must still delete when isDeleteEqualsCancel is set and cancel otherwise. Backspace must still clear a binding to key code 0. Every widget must land at the same coordinates as before, with offsetY applied unchanged. Because this is a pure refactor, a test should confirm that Escape triggers the delete or cancel path and that each widget's position matches the current layout for a given screen size.